The data-box test program always talks to the single service address built into the client, so it cannot be pointed at another environment, such as a test instance, without editing code. It should accept the service base address as an optional command-line argument and otherwise keep the current default.

Right now main builds two clients, wsDsPo and later wsDsOvm, each with new WsDsAllImpl(USERNAME, PASSWORD). Neither call names an address, so both use whatever WsDsAllImpl falls back to internally. To run this against a different server I would have to edit the source. I'll read an optional first argument as the base URI and pass it to the constructor overload that takes a base URI. When no argument is given, I'll use WsDsAllImpl.SERVICE_URI_BASIC_AUTH_BASE, which is probably the same basic-auth base the two-argument constructor uses. I should confirm that constant and overload exist and are public before relying on them.

The base address has to be computed once and shared. The second client then fetches, by ID, the message the first one created, and that only makes sense on the same server. Both constructions therefore take the same uriBase. If args is empty, behaviour should match today's. A manual run with and without an argument is enough to check this.